The view holders and fragments still cast `findViewById` results and similar values to types the compiler already infers, such as `as TextView`, `as Spannable?` and `as Context`. These casts add warnings and clutter. The code should drop them with no change in behaviour.

In the `OrderItemViewHolder` init block, each field (`code`, `date`, `quantity`, `value`, `status`, `paymentStatus`) is set from `itemView.findViewById(...)` with an explicit `as TextView`. The generic `findViewById<T>` takes its type from the field being assigned. That makes the casts redundant, and the compiler flags them. I drop the cast and let the target type drive inference. I prefer this to writing `findViewById<TextView>(...)` because it keeps each assignment short. This only holds if the fields are declared as `TextView`, so I should confirm those declarations.

The same cleanup applies elsewhere. It covers `ChatViewHolder`'s `myMessage`, the `as Spannable?` casts in `SignUpFragment`, the `as OnRecyclerViewItemClick` on an anonymous object in `NormalOrders`, and the `this as Context` in `HomeActivity`. Once those casts are gone, the `Spannable` and `Context` imports become unused and should go too. Nothing at runtime changes, so no new test is needed. A successful build with fewer warnings and the existing UI behaviour are enough to check it.